On the small-ticket order screen, the goods type "其他" (1099) is shown in its own box, separate from the four-type grid. A user picks it, types a description such as "鲜花" and commits the cargo dialog. If the cargo dialog is then opened and committed again without any change, the order should still carry goods type 1099. No regression test covers this today.

The cargo dialog opens from llCarGoInfo. Goods types come from the "goodsType" endpoint, and 1099 "其他" is not part of the regular grid. It is chosen through recyclerQTView, with etOther taking the free-text name. The worry is that reopening the dialog restores the selection only from the grid. In that case the "other" choice would be dropped or replaced, and tvCommit would either be refused or write another type into the order commit data. I only change the test here. Whether the dialog code already handles this correctly still needs a look.

I stub exactly two goods types, 1001 蔬菜 and 1099 其他. That keeps the grid small and makes 1099 the only choice in its own box. The test loops twice. The first pass taps the other-box and fills etOther. The second pass just commits. Both passes assert two things: that the dialog closes, so the commit was accepted, and that getOrderCommitLiveData().getValue().getGoodsType() is "1099". I reuse fillOrder(false) and read the view model from SmartTicketFragment, the same way the existing tests do.